Mobs that chase the player because of the phase stone stop attacking after a save and reload, or after their chunk unloads and loads again. They still path toward the nearest player, but they no longer pick a target or swing at it. The cause looks like this: the persistent flag that says the attack goals were added survives the reload, while the goals themselves do not. The mob then never gets them back. Any mob that is chasing should reliably have its melee and targeting behaviour, however many reloads happen.

Right now onLivingTick in PhaseStoneChaseProcedure adds a MeleeAttackGoal and a NearestAttackableTargetGoal at the moment a mob starts chasing. It guards that with the persistent boolean "phaseStoneGoalsAdded" in the mob's data tag. That tag is saved with the entity, but the goal selectors are not. After a reload the flag is already true, so the goals are never added again. The "chasing" branch also never touches goals. It only re-aims navigation at the nearest player within 20.0 blocks, so a mob that was chasing before the reload keeps following but never attacks.

The real question is "does this loaded instance have the goals?", not "has this mob ever had them?". I'll track that in memory with a weak-identity set of PathfinderMob: a WeakHashMap wrapped by Collections.newSetFromMap. Entries disappear when the mob is garbage-collected. A fresh instance made on reload is a different object, so it gets the goals again. I'll put the add-if-absent logic in one helper and call it from both the chasing branch and the chase-start branch. A mob already chasing on load then regains its goals on its first tick. I'll keep writing the tag as well, in case anything else reads it, though it no longer decides anything. Another procedure that sets up water-walking goals has the same flaw and gets the same per-instance fix. That one wraps its set in synchronizedSet. This set is only reached from the living-tick handler, so I expect plain access to be fine, but that is worth a second look.

A test should load a mob that has "chasing" and "phaseStoneGoalsAdded" set, tick it once, and check that both goals are present exactly once. It should also check that repeated ticks do not stack duplicate goals.